With a currency whose rate is above 1000 per euro, such as IDR at 17000, the main exchange screen shows a broken rate. The reciprocal is very small, Java prints it in exponent form, and the nine-character cut leaves something like a mantissa with a dangling "E" instead of a number. The rate field should always read as ordinary decimal digits, still cut to nine characters without rounding, so that "0.0000588" appears for IDR to EUR. Converted amounts must remain correct.

Today the rate between two currencies is computed as a float: 1/d when the target is EUR, or 1/d*f otherwise. The code takes Float.toString of that value and keeps at most the first nine characters. That works for rates of ordinary size. But 1/17000 is about 5.88e-5, and Float.toString writes values that small in scientific notation, so the cut keeps the mantissa and the "E" and throws away the exponent. The shown rate is then wrong by orders of magnitude. The same risk applies where cross rates are stored: the product of two parsed doubles goes through Double.toString and then the same nine-character cut.

I want one small helper that turns a Java float or double string into plain decimal digits by moving the decimal point according to the exponent. I will call it everywhere a rate string is formed, before the length check and the substring, so the existing truncate-without-rounding behaviour stays unchanged. Formatting through a number-format class is the obvious other choice, but it probably isn't available on this MIDP platform, and it would round rather than cut. The helper should handle negative exponents by padding zeros after "0.". It should also handle positive exponents, which Float.toString produces for very large values, and leave strings that have no exponent alone.

The test fixture now also serves IDR 17000. That raises the expected list size after a failed connect to 4 and adds "17000 IDR" to the Exchange Rates entries. The new assertions check IDR to USD at "0.0000638" and IDR to EUR at "0.0000588", both plain digits cut to nine characters. For an amount of 100000 they also check the results "6.38" and "5.88", which guards the result path as well.